The supplier goods tests only ever publish capacity goods at a single price and stock. The form can also sell a goods in several specifications, such as the 2mm and 3mm thicknesses on its spec screen, each with its own price and stock. Nothing exercises that path end to end, so a break in choosing specs or entering per-spec prices would go unnoticed. The shop test should publish one of its goods in two thicknesses with a price for each, and that goods should still turn up in the buyer's shop search.

Today the form helper has one publishing entry point, `publish`. It fills in the category (reusing "Steel plate" when the form offers it as a recent choice, otherwise going through the picker), takes a photo, and types the title, the "Q235" material and an item number built as "BN-" plus the price. It then calls `setPriceAndStore` with a price and a stock string and submits with the given button. `setPriceAndStore` opens the price and stock screen, sets the minimum order and the unit wheel, types into `et_a_price` and `et_a_store`, confirms, and feeds the result back to the form. That screen only knows the single-price case, so a multi-spec goods cannot be expressed with it.

To publish in specs I need the same category, photo, title, material and item-number steps. After that I open the sale-standard row, the parent of `tv_sale_standard`, and pick "2mm" and "3mm" on the spec screen. I wait for the screen to list "Thickness, More, 2mm, 3mm" before tapping, and for "Chosen specs, 2mm, 3mm" after. Then I confirm, check that the screen finishes, and hand its result back to the form. The price and stock screen then shows one row per spec in `ll_spec_price` and `ll_spec_store`, and each row has its own `et_item_spec_price` and `et_item_spec_store`.

I could copy `setPriceAndStore` into a spec variant, but the navigation, min-order and unit wheel, confirm and result plumbing would be duplicated. Instead I keep that plumbing in one place and let the caller pass what to type on the screen as a `Consumer<Activity>`. `publish` types its single price and 40 in stock. The spec path types both prices and 20 in stock per row. The common form filling moves into a private `fillIn`. Typing into a child row needs a View-based `type`, so the Activity version delegates to it through the decor view.

The item number cannot keep using the price, because the spec path has two prices. I derive it from the name's hash instead. Because that hash can be negative, the number may read like "BN--123". That looks odd, but it is only a test value and it stays distinct per name.

Other code has to follow. The edit test in `SupplierGoodsTest` calls `setPriceAndStore` with price and stock, so it now passes a lambda. It only types the price, which probably leaves the stock as loaded from the existing goods; that needs a look. The shop test replaces the "Steel plate 3mm" publish with a spec publish of "Steel plate Q345" at 4600 and 4900, and searches for that name with "4600" still expected. Whether the shop shows the lower spec price there is something I need to confirm. The spec screen copies the standard into its model through `PropertyCopy.copyProperties`, which probably needs setters. `ProductNewStandard`'s inner class gets `setId`, `setName` (which notifies `BR.name`), `setNeed_pic` and `setSpecification_values`. Without them the copy probably leaves the spec list empty and the thickness labels never appear.

The tests should pin down that the spec screen lists both thicknesses and records both choices, and that one per-spec price and stock row exists for each choice. After submitting, the form should open the goods screen, and the buyer's search should show the spec goods next to the single-price one while the "in storage" goods stays hidden.